Reorder commands (bring forward, send backward and so on) built on this handler come up with the wrong enabled state, or fail, when an element is already selected as the handler is created. They should reflect the current selection at once, without waiting for the selection to change.

The super constructor of StaticSingleSelectionCommandHandler registers with ActionState and probably processes the current selection right away. For a ReorderHandler, that means generateReorderCommand can run before ReorderHandler's constructor has assigned type. A switch on a null enum throws a NullPointerException. Even if that were caught, the enabled state would be computed without a direction and would stay stale until the next selection change.

I don't want to restructure the base class's registration order, since other handlers depend on it. DynamicSelectionCommandHandler, for example, already relies on the super constructor filling its element list. So I do two small things here. First, generateReorderCommand returns null while type is still null, which amounts to "no command yet." Second, once type is set, the constructor calls selectionChanged again with ActionState.getInstance().getCurrentSelection() so the state is recomputed with the real direction.

A test should build each direction's handler while an element is selected. It should check that construction doesn't throw and that the handler is enabled exactly when the reorder is possible.